In Sprite's key-path property handling, the two keys are read into locals named `last` and `subLast`. These names read like positions counted from the end of the path. The comment beside them says key 0 is the property name and key 1 is the texture tag. The names should match that meaning so the code is easier to read and maintain. Behaviour must not change.

Right now the handler casts the property to KeyPathProperty and stores getKey(0) in `last`. `subLast` starts as the empty string and is overwritten with getKey(1) when getKeyCount() is at least 2. `last` is then compared to PROPNAME_SOURCE_EXT_TEXTURE2D_PROPERTY. When the value is a non-null Sprite, `subLast` goes to setPlaneSourceExtFromPlane along with getPresentation(). The names suggest indexing from the end, but the code reads from the front: index 0 and then index 1. The comment already calls them the property name and the tag.

I'll rename them to `propertyName` and `tag` and leave the logic alone. The single-key case still gets an empty tag. A null or non-Sprite value is still reported as handled. Since these are local names only, no callers are affected. The timeline listener's onMarker parameters get the same kind of clarifying rename. Existing tests on source-ext texture key paths, with and without a tag, should keep passing unchanged.